A manually added exercise can report the wrong peak heart rate. A workout that starts at rest, say 70 bpm and then 88 bpm, should show 88 as its peak. Today it apparently does not, so users see a misleading peak figure.

The existing tests send "add_manual_exercise" messages whose heart-rate samples open with 92. That first value is probably also the highest, so any test that checks the peak passes whether the code takes the maximum or just the first sample. My guess is that the exercise-building code derives getPeakHr from the first (or otherwise positional) sample rather than scanning for the largest. Nothing with a rising series exercises that path, so the problem goes unnoticed. The fix belongs where the stored exercise's peak is computed: take the maximum over all samples.

I still need to look at how an exercise with no heart-rate samples is handled, so that empty input keeps a sensible peak. The new test reuses the same message builder but rewrites the 92 sample to 70, giving a 70-then-88 series. It then waits for "ex-4" and asserts a peak of 88. That pins down that the peak is the highest sample, not the opening one.